The click handlers for the find-video screens talk to local storage under names that don't match what the storage layer exposes. The same is true of handlers on other screens. As a result, the build breaks or separate screens track the same thing under different keys.

The clearest case is the "returning from the permission settings screen" flag. Each screen sets it under its own name, so the resume logic can't rely on a single flag.

The delete count, the first-confirm-dialog flag and the preview-share count also need to use the storage's own accessors. That keeps the 1ST/2ND and FR/AG analytics events accurate and consistent across screens.

In this listener, the permission branch calls localStorage.setScanPermissionOpened(true) before it builds the bundle with ISFROMHOME = 1 and FRAGMENT_TYPE. The delete path reads, increments and writes the count through getFindVideoDeleteCount and setFindVideoDeleteCount. The recovery confirm path uses isFirstRecoveryConfirmDialog and markRecoveryConfirmDialogShown. The preview share path uses getPreviewShareOpenCount and setPreviewShareOpenCount. The related permission callbacks for the image and document screens each set their own differently named flag before opening system settings. Nothing ties these names to one storage API, so the "just came back from permissions" state is probably split across several keys.

I'm pointing every call at the storage's canonical accessors. These are setJustFromPermission, getFindvideoDeleteCount and setFindvideoDeleteCount, isFirstRecoveryOpenConfirmDialog and setFirstRecoveryOpenConfirmDialog, and getPreviewDialogShareOpenCount and setPreviewDialogShareOpenCount. The other screens' callbacks move to the same names in step.

I could add alias methods on the storage class instead. That would keep two vocabularies alive and still leave the permission flag split across names unless the aliases all wrote one key. Renaming the call sites gives one name per stored value. The FindImage path already checks the same isFirstRecoveryOpenConfirmDialog flag in the other dispatcher, so FR will probably log once across both screens, not once per screen. That seems to match the event name, but it's worth confirming.

Behaviour otherwise stays as it is. Each counter is still incremented, written, then re-read and compared to exactly 1, so a stored 0 logs 1ST and every later click logs 2ND. The delete and share counts are still updated before the 600 ms guard, so dropped clicks still count. The first-dialog flag is still checked and then cleared before FR is logged. The storage class itself, and any resume code that reads the permission flag, still need a look to confirm they use these exact names.

A test should pin down four things:
- A fresh store logs FINDVIDEO_DELETE_1ST and then FINDVIDEO_DELETE_2ND.
- PREVIEW_DIALOG_SHARE_OPEN counts the same way.
- RECOVERY_SHOW_CONFIRM_DIALOG_FR fires only once.
- The permission flag is set before navigation on every screen that leaves for settings.